The posting screens use numbered field names that say nothing about what the field is for. In the topic posting activity, the loading dialog shown while a post is being published is called `loadingDialog3`. A sibling posting activity has the same kind of names, such as `loadingDialog2` and `titleView6`. Anyone reading or changing the publish flow has to trace where each field is created to learn what it does. The fields should be renamed after their role, with no change in behaviour, so that the publish paths are easier to follow and easier to compare across the posting screens.

In this activity, `loadingDialog3` is a single LoadingDialog. The setup code creates it with the text "正在发布,请稍候". `requestVideoAuth`, the text-post path and `uploadImagesThenPost` each show it after checking that the trimmed content is not empty. `onPublishResult` dismisses it before it parses the server response. The static accessor `getLoadingDialog` also returns it, so `PostCallback` in the same package can reach it. The field has one job, covering the publish request, but the name "3" hides that and hints that other numbered dialogs exist elsewhere in the class.

I will rename it `publishDialog`, which matches its message and every place that uses it. The sibling forum posting activity gets the same name for its own dialog, and `titleView6` there becomes `sectionNameView`, because it shows the board's sname. Using one name for the publish dialog in both activities makes their submit flows easier to compare. I am not adding a shared base field. The two dialogs are created with different texts, and pulling the field into `BaseSourceCheckActivity` would change its construction and lifecycle, which a naming cleanup should not touch.

The accessor `getLoadingDialog` keeps its name. `PostCallback` calls it, and renaming it would spread the change into that file for little gain. The only change is that it now returns `publishDialog`. The field is private, so every other reference sits inside this class. I need to update all of them: the declaration, the setup assignment, the three show calls, the dismiss in `onPublishResult` and the accessor. Any reference I miss fails to compile. I should still search the package for reflection or string references to the old name, although I probably won't find any.

Nothing at runtime should change. A test only needs to pin down the existing behaviour: the dialog appears when a non-empty post is submitted on the text, image and video paths, it does not appear when the input is empty and the "请输入话题" toast is shown instead, and it is dismissed when a publish result arrives. For the forum activity, a test should check that the section name view still shows the selected board's name after a board is picked from the popup.